The shop search screen's close-detail action sits buried inside TaskInvoker's numbered switch as case 7, alongside unrelated screens. It should live with the rest of the shop search code so the screen's behaviour is readable and can be tested on its own. Closing the detail must still reset the picked shop.

Right now, kind 7 in TaskInvoker casts the target to ShopSearchActivity and posts null to the view model's searchState through an unclear single-letter call, k. That null clears the picked shop, which closes the detail and brings the list back. The same kind of pulling-out is happening for the shop screen's map button and its location-rationale cancel, so this close action should follow the same pattern: a small Function0 in the shop package that takes the target. Case 7 then just builds it and returns whatever invoke returns.

I'm keeping the body as it is, including the unused DEFAULT_STATE read, but I'm writing the reset as searchKeyword.setValue(null), which is the view model's real name for searchState. I'm not folding this into the activity itself, because the dispatcher still passes an untyped target. A test should check that invoking the action on a ShopSearchActivity sets searchKeyword to null and returns Unit. Callers that use kind 7 need no change.